The splash navigator still depends on the old analytics service type and reads cached deeplink payloads through a field name the request wrapper is moving away from. Other middlewares and use cases are switching to the common v2 analytics service. The splash flow should follow suit so the app builds against a single analytics contract and catalog deeplinks keep working.

Today SplashNavigator takes its analyticsTracker as AnalyticsService, and handleCatalogDeeplink casts deeplink.request to CachedRequest<*> and reads its content property as AdditionalExpandData, both in the hasDefaultSearchExpand check and when building expandData. The same migration is under way elsewhere. ProfileSaveUseCase, SectionMiddleware and EmailMiddleware now take AnalyticServiceCommon from lib_analytics.analyticsv2.core. So the splash navigator has to take that type too, or injection and callers stop lining up. I change the import and the constructor parameter type and leave the property name analyticsTracker alone, so uses inside the class don't need renaming. Whatever calls the tracker here still needs checking against the new interface's method names. ProfileSaveUseCase moved from track to dispatch, so this class may need the same.

The cached request payload is now exposed as data rather than content, so both reads in handleCatalogDeeplink switch to data. The casts and the rest of the condition stay as they are: an analytic event is sent only when the email parameter is non-empty and the request has no default search expand. A test should pin down that a successful catalog deeplink with a non-default expand and a non-empty email still produces the analytics event, and that an empty email does not.